The generated data-binding classes call framework methods under short, unclear names such as `L`, `z` and `g_2.d()`. This makes them hard to read and maintain. The binding class for the recommendations switch layout should call the descriptive data-binding API names instead, consistent with the other binding classes, with no change in behavior.

Right now the `RecommendationsSwitchBinding` constructor registers the included `VehicleElementBinding` through `this.L(includeSwitch)`. The parentless `inflate` overload gets its default component from `androidx.databinding.g_2.d()`, and the deprecated overload delegates to `ViewDataBinding.z(...)` with a null parent and attachToRoot false. The meanings are clear from context. `L` marks a contained binding, `g_2.d()` supplies the default component, and `z` is the internal inflate. The names themselves say nothing.

I'm replacing each one with its descriptive counterpart: `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. That is the same mapping I'm applying across the sibling bindings such as `BottomNavigationBadgeBinding` and `ErrorViewBinding`. The arguments stay exactly as they are. That includes the layout id, the null parent and the false attach flag, and I'm leaving the stray double semicolon alone.

Every other caller and subclass of these names has to move together. That probably includes the concrete implementation of this abstract binding, which still needs a look. Otherwise compilation breaks. A test should inflate the layout and check that the included switch binding is attached and that the root is returned unattached.